The liked-songs screen relies on a stray updater class that lives in an unrelated `screen` package, apart from the rest of the liked-list helpers. Its live updates of liked songs should come from the liked-list callback family, so the list stays current and the code stays together.

Right now `LikedListActivity` observes `DatabaseHelper.getSongDao().getLikedSongs()` through an `ObserverAdapter` that wraps a `LikedSongsUpdater` built with the activity and mode 0, and tag 3 is passed to the adapter. That updater is imported from `screen`, while every other liked-list collaborator (`LikedListCallback`, `LikedListClickListener`, `LikedListSupplier`, `ObserverAdapter`) sits in `app.background.tasks`. I move that responsibility into a `LikedListCallback2` in the tasks package. I keep the same `(this, 0)` arguments and the same adapter tag 3, so whatever the adapter does with the tag should stay as it is. I don't fold this into the existing `LikedListCallback`, because that class already has its own role, and changing its constructor could break other callers.

The new class has to take over the old updater's behaviour for mode 0. I still need to check whether `LikedSongsUpdater` is used anywhere else before I retire it. A test should confirm that a change to liked songs in the DAO still refreshes the recycler view. It should also cover the empty list case.